The leanback web-view screen and several sibling views carry leftover noise that makes them harder to read and maintain. There are redundant casts on view lookups, a magic 0 passed as a background color, and in nearby classes vague or misspelled names such as googleAnaltyics, aa and arg0. The code should read cleanly and say what it means, with no change in what users see or how the screens behave.

In WebViewFragment, onCreateView looks up the DPadWebView, the title TextView and the version TextView, and casts each result of root.findViewById explicitly. With the generic findViewById, the assignment target already fixes the type, so the casts are noise. The transparent page background is set with a bare 0, and only a comment explains it. Color.TRANSPARENT has the same value and documents itself, so I import android.graphics.Color and reword the comment. I am choosing not to keep the literal, because a named constant makes the comment nearly redundant.

Behavior must stay identical. The casts only narrowed types at compile time, so dropping them changes nothing as long as the build targets an SDK where findViewById is generic. That probably holds, but it still needs a check. The same cleanup goes into the other classes. Casts go in LiveTvView, ProgressOverlay, TvAdControlsView and PrivacySettingsFragment. Names get clearer: trackingSwitch, fadeOut, animation and googleAnalytics. The redundant super.getContext() becomes getContext(). Dagger resolves by type, so renaming the parameter is harmless. There is no real logic to test. A compile plus a smoke check that the web page still shows the fragment background and the version text appears is enough.